The outage "lights and oven" troubleshooting screen still calls the old names of the shared utility and analytics helpers, for its labels, network check, offline dialog, request headers and screen tracking. The other outage screens are moving to the consolidated helper API, so this screen needs the same move. Otherwise it stops compiling, or keeps drifting from its siblings in which header set FPL users get and how the screen view is recorded. Visible text, fallbacks and the "FPL" versus other-user branching should stay as they are.

Today the activity gets every piece of display text through AppUtil.getConfiguredText. Each call takes a section ("home" or "outage"), a key, and a fallback from string resources. This covers the warning message in onCreate, the header, info, lights, oven, continue and cancel texts in setupTexts, and the troubleshooting header. submitNeighborRequest starts by checking AppUtil.isNetworkConnected. If there is no network it shows AppUtil.showNetworkErrorDialog and returns. When the request is built, users whose AppWidePreferences.getUserType equals "FPL", ignoring case, get addDefaultHeaders, and everyone else gets addAlternateHeaders. The screen view is recorded with AnalyticsTracker.trackScreen.

The sibling screens are being moved to a single naming scheme on AppUtil and AnalyticsTracker. OutageThankYou now uses getLabel for configured text, and OutageReportNeighbour uses putSessionHeaders and putAuthHeaders for the two header sets and trackEventOnce for the view event. This screen is the same kind of outage step and should follow the same scheme. Staying on the older entry points would leave it as the odd one out, and it breaks outright once those methods go away.

The text calls are a straight swap to getLabel with the same section, key and resource fallback. The network guard becomes isNetworkAvailable plus showNoNetworkDialog. The early return and the fragment manager and application context arguments stay the same. Screen tracking becomes AnalyticsTracker.trackEventOnce with the same screen name and null extras. The AnswerWrapper.setContentView call next to it stays.

The header branch needs the most care, because its mapping is not obvious from the names. OutageReportNeighbour, which is now keyed on getUserType like this screen, gives FPL users putSessionHeaders and everyone else putAuthHeaders. I'll match that here, so the same user type sends the same header set from both outage screens. That means the FPL branch here, which called addDefaultHeaders, moves to putSessionHeaders, and the other branch moves to putAuthHeaders. The neighbour screen used to call addDefaultHeaders on its non-FPL path, so the old names do not map one-to-one onto the new ones. I still need to look at what putSessionHeaders and putAuthHeaders actually add before I trust this. The comment above the branch still talks about "default" and "alternate" headers, so I'd reword it to fit the new names. I am not keeping these under their old names through wrappers, because the point is to converge on one API.

There are two behaviours I want to look at rather than assume. trackEventOnce sounds as if it may drop repeat events, and that changes what gets recorded when the user revisits this screen in the same session. getLabel may resolve text differently from getConfiguredText when a key is missing. Either way, the resource fallback is still passed on every call. The "home" section used for the warning text is unusual on an outage screen, but I'm leaving the section and key as they are.

A test should pin down four things. With no connectivity, submitNeighborRequest shows the no-network dialog and sends no request. A user type of "FPL" in any letter case gets the same header set as on the neighbour screen, and any other type gets the other set. Each labelled view shows the configured text, or the resource string when nothing is configured. One screen-view event is recorded when the screen opens.